The snapshot dialogs pick their message box icon by passing bare numbers to MessageBox, usually 3 for errors and 2 for the "aborted" notice. Nobody reading the code can tell what 3 or 2 means without looking up the MessageBox class, and a wrong digit would go unnoticed. I want every error and warning popup in the snapshot tabbed dialog, and in the related snapshot dialogs and helpers, to state its severity by name. What users see must not change. The point is to make the code readable and keep severities from drifting as more popups are added.

In the tabbed dialog, every catch block reports its failure through com.velnerix.util.MessageBox. Some call com.velnerix.util.MessageBox.post(message, title, 3), and some use the simple name MessageBox.post. The stop button's abort path builds a MessageBox with the type 2 and shows it modally. The literals 3 and 2 probably map to error and warning in MessageBox. The calls have the same shape in the dialog holder, the dataset helper and the rename dialog. Nothing in these call sites says what the numbers mean. They only make sense if you already know MessageBox's internal numbering.

The fix is to swap each literal for the named constant on MessageBox itself: ERROR wherever 3 appears and WARNING wherever 2 appears. Before I touch anything, I need to confirm that MessageBox really declares ERROR and WARNING as int constants equal to 3 and 2. That class is outside this file. If the values differ, the icons users see would change, and this is meant to be a readability change only. The mapping I'm assuming (3 for error, 2 for warning) fits how the calls are used: exception handlers use 3 and the "aborted" notice uses 2.

One option is a private constants class, or local static finals such as ERROR_TYPE in each dialog. That only adds another layer of indirection, and it could drift away from MessageBox's real values. Using the constants MessageBox already exposes keeps one source of truth. It also reads well at each call site. I'll follow the qualification style of the surrounding code. Calls already written as com.velnerix.util.MessageBox.post become com.velnerix.util.MessageBox.ERROR, and calls using the simple name use MessageBox.ERROR or MessageBox.WARNING. I don't want to bring in import changes or name clashes, in case another MessageBox type is visible in parts of this file. That would probably explain why the fully qualified form is there at all.

Edge cases are few, because the only change is the argument expression. Nothing about control flow, exception handling or message text changes. After the error in the dataset-creation path, dset.delete() still runs. The import-failure path still calls removeAll() and createTab(). The abort path still calls setModal(true) and setVisible(true) on its box. Both the snapShotException and the generic Exception branches keep their own messages. I'll go through every occurrence of a trailing 3 or 2 in MessageBox calls in this file so none is left behind. A half-converted file would be more confusing than one that is consistently numeric.

The same replacement is needed in snapShotDialogHolder, snapShotDatasetHelper and snapShotRenameDatasetDialog. The rename dialog's validation failures for the dataset name and description use 3 and become ERROR. Its abort notice uses 2 and becomes WARNING, the same as in the tabbed dialog. After that, the whole snapshot feature names its severities the same way. Once those are done, I'll search the snapshot package again for any remaining numeric message types.

There's little behaviour to test here, because the compiled code should be identical if the constants equal the old literals. The useful test pins that assumption down: assert that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2. That way, if someone renumbers the constants, the test fails instead of the popups quietly changing. Beyond that, I'll check by hand that a failed dataset creation still shows the error icon and that pressing stop still shows the warning box.